Call sites reach the logging facade in many different ways. Some use opaque members like `HamsterLog.b.g()` and `HamsterLog.a.b(...)`, and others use `instance`, `logLevel` or `getLogLevel()`. The aim is one readable way to check the level and to log debug messages, info messages and throwables, so the code stays easy to read and maintain.

In this reader, the debug gate calls `HamsterLog.b.g()` and compares the result against `HamsterLogState.DEBUG.value`. It then logs through `HamsterLog.a.b("VmReader", ...)`. When `forEachLine` fails, the catch block calls `HamsterLog.b.d("FileUtil", e)`. The names don't say what each member does, and other files reach the same facade through `instance.level`, `logLevel`, `logLevel()` or `getLogLevel()`. That is the inconsistency I want gone. I'll use readable names modelled on the ones some files already use (`instance.level`, `logger.debug`, `instance.logThrowable`): `HamsterLog.level`, `HamsterLog.logger.debug` and `HamsterLog.logThrowable`.

The catch block here passes only a tag and the throwable. `logThrowable` takes a message, so I'll pass null for it. I still need to check that it handles a null message cleanly, and a null throwable as well, since one of the `FpsMonitor` call sites passes one. The `>=` comparison against DEBUG stays exactly as it is. Every other caller has to switch at the same time, including `ZipUtil`, `JsonReportUploader`, `FpsMonitor`, `FpsTracker` and the file extensions. A test should confirm that debug output appears only at DEBUG or higher, and that a read failure in this reader still gets logged under the "FileUtil" tag.